Two problems with stored trips. First, a single GPSInfoService instance stops working once insert or one of the deletes has run. Any later find, paging query or delete on that same instance fails, because it reuses a closed database. Screens that keep one service around therefore break after the first write. Second, deleting a trip from the history detail screen removes every record whose duration string matches, so unrelated trips that happen to last the same time disappear too. Deleting from the detail screen should remove only the trip being viewed. Every service method should keep working after earlier calls on the same instance.

Right now GPSInfoService opens a writable database once, in its constructor, and stores it in the db field. Then insert, delete(GPSInfo) and deletea each call db.close() when they finish. After that, find, getCursorScrollData, delete(Integer) and any further insert or delete on the same instance all use the closed handle. The class comment even warns about this. The other defect is in deletea. It matches only on "time=?". Time is the trip's duration string, so two trips with equal durations are both removed.

For the lifecycle, I could drop the close() calls, or I could make every method reacquire the handle. I'll have each public method that touches the database call dbOpenHelper.getWritableDatabase() on entry and assign it to db. That keeps the existing close-after-write behaviour for the methods that already close. It is cheap, because the helper hands back an open instance, and it covers find and getCursorScrollData too. Those two never closed anything but were the ones that broke. getCursorScrollData still returns a cursor the caller must close. delete(Integer) still leaves db open. I'll fix the constructor's doc comment so it describes the new behaviour.

For deletea, the natural way to narrow the match is to also use timeInterval. The list code probably sets that to the trip's start time in seconds, so duration plus start identifies one trip. The query becomes "time=? and timeInterval=?". As before, both values are stringified with "" + value, so a null field matches rows stored as the text "null". Callers now have to fill in both fields. ActivitiesToHistory's dialog_ok handler currently sets only the time, so it also needs setTimeInterval(myTimeInter), and its comment should change to match. Any other callers of deletea probably need the same check.

A test should use one service instance to insert, then find by id, then read a page through getCursorScrollData, and close that cursor. It should also store two trips with the same duration but different start times. Deleting one through the detail screen's dialog should leave the other's record findable. A final delete(Integer) on the same instance followed by find should return null.